Environment entity shadows always get the default shadow texture. Whatever texture path a caller passes when registering a shadow for a dungeon feature is ignored. Each feature should use the texture it was registered with, so different environment objects can have their own shadow images.

Right now addEnvEntityShadow takes a texturePath parameter but never uses it. It builds the ShadowData with DEFAULT_SHADOW.getTexturePath() and stores it in SHADOW_DATA under env.name(), so every environment shadow ends up pointing at "world/map/shadow.png". The Javadoc on DEFAULT_SHADOW even says its texture path is shared by addUnitShadow and addEnvEntityShadow, so the bug is recorded as intended behaviour. The fix is to pass the caller's texturePath straight into the new ShadowData. I'm not falling back to the default when the argument is null, because callers that want the default can pass DEFAULT_SHADOW.getTexturePath() themselves. Offsets, sizes and the name-keyed overwrite behaviour stay as they are.

The DEFAULT_SHADOW comment has to be updated so it mentions only addUnitShadow. Existing callers probably need a look, since some may have been passing placeholder paths that never had any effect until now. A test should register a feature with a custom path and check that the stored ShadowData returns that path.